When a print job arrives in text mode (data containing "~n"), the template name (mbmc) that the caller supplied is lost before the data reaches the browser. The browser side needs to know which template the text job came from, as it already can for other modes.

Right now the text-mode branch builds a new SPrinter, runs dataToBePrinted through resolveTxtStrToHTML, and hands the resulting HTML to convert_DataToBePrinted_To_DataToBeTransferredToBrowser. The mbmc value is in scope, but nothing from it reaches the output. The simplest way to carry it without changing the method signatures is to append it to the text as an HTML comment, "<!--dw-mbmc:" + mbmc + "-->". That follows the existing "<!--dw-...-->" marker convention the HTML preview branch already checks for. When mbmc is null I leave the data as it is, so jobs that have no template name come out unchanged.

I still need to check whether resolveTxtStrToHTML keeps a trailing HTML comment intact or escapes it. I also need to check whether the code that reads the browser payload knows to look for the marker; that part probably changes elsewhere. A test should confirm two things: text-mode output includes the marker when mbmc is set, and is identical to today's output when mbmc is null.